In the category list adapter, the local variable that picks a category's circle colour is called `positionCursor`. The colour comes from the last decimal digit of the category id, not from the row position or any cursor, and the comment above it says so. The name contradicts the comment and invites someone to "fix" it to use the adapter position, which would make colours shift when the list is re-sorted. Please rename it so it says what it holds, with no change in behaviour.

Today the bind code computes `(int)(categories.id % 10)`, stores it in `positionCursor`, and runs an if/else chain. Values 1 through 9 each map to a specific `shape_oval_*` drawable on `holder.tvRelativeList`. Anything else, which in practice means 0, falls to `shape_oval_ff6e40`. The comment already explains the intent: id 23 gives 3 and `shape_oval_e06055`, while ids 10 and 20 give 0 and take the fallback. The only problem is the variable name, which suggests a row position or a cursor index, and it is the one thing a reader trusts over the comment.

I am renaming it to `idLastDigit` and touching all nine comparisons, so the name, the comment and the expression agree. The chain itself could become a lookup table indexed by the digit. That would change structure and bring in edge cases of its own, and a negative id would give a negative remainder and break indexing. The current chain quietly sends such values to the fallback, so I am keeping the chain as it is and leaving the mapping, the cast and the fallback exactly in place.

This is a pure rename inside one method, so no other file needs changes as long as nothing else refers to the name. It is a local, so that should hold. A test, if one exists for this adapter, should pin the id-to-drawable mapping: id 23 gets the e06055 oval, ids 10 and 20 get ff6e40, and a given category keeps its colour after the list order changes.